OperatorProductFragment and the other product and payment fragments extend an unclear class `s` from the fragment package. They override single-letter methods `D`, `E` and `F`, and they read their arguments from a field `r`. This does not line up with the public AndroidX Fragment API. The lifecycle methods may never be called, and the code is hard to read and maintain. These fragments should be written against the standard Fragment class with its named lifecycle callbacks and argument access. The helper import should also point at the package that actually holds FieldUtils.

Today OperatorProductFragment extends `s` and overrides `D(Context)`, `E(Bundle)` and `F(LayoutInflater, ViewGroup)`. In `E` it checks whether `r` is non-null and then pulls "products", "operator" and "menu" out of it. In `D` it keeps the context and casts it to OperatorProductListener only when the host implements that interface. From how they are used, these members probably stand for onAttach, onCreate, onCreateView and the arguments bundle. But nothing in the public API guarantees that `s.D` or `s.F` are the hooks the framework calls. Naming them properly is the only way to be sure the fragment attaches, reads its arguments and inflates R.layout.fragment_produk_list.

I'll extend androidx.fragment.app.Fragment and rename the three overrides to onAttach, onCreate and onCreateView. onCreateView gets the Bundle savedInstanceState parameter so the signature really overrides. The `r` accesses become getArguments(), and I keep the null guard so a fragment built without arguments still works. I could keep a thin local alias for `s`, but that would hide the mismatch rather than fix it. The FieldUtils import moves from app.utils to app.util, which matches the package ServiceLocator already uses elsewhere. I still need to check that FieldUtils really lives there.

Sibling fragments need the same treatment: ProductListFragment, PaymentMethodListFragment, MultiProductFragment and VoucherUnitFragment. Their callers then switch from `Y(bundle)` to setArguments. A test should build OperatorProductFragment with a bundle holding the three keys and check that products, operator and menu are filled after onCreate. It should also check that a missing bundle leaves them null without crashing, and that listener stays null when the host does not implement the interface.